When the edit popup window is dismissed, the soft keyboard is shown again if it isn't already visible. Closing the popup should do the opposite: the keyboard should go away so the user returns to a clean screen, with no keyboard left behind.

In ShowEdtPopWindow, the dismiss listener is the common path for every way the popup closes. It checks Utils.isSoftShowing(context), and if that is false it calls Utils.showSoftInput(context). It then restores the window alpha with backgroundAlpha(context, 1f). As a result, dismissing the popup forces the keyboard open, which is the wrong behaviour. The comment above the listener describes that same old intent.

I'll hide the keyboard in the listener with InputMethodManager.hideSoftInputFromWindow, using the token of context.getWindow().getDecorView(). That token belongs to the host activity's window, so it works no matter which view in that window had focus. I'm not checking isSoftShowing first, because hiding an already-hidden keyboard is harmless. I'll null-check the service and keep the alpha restore unchanged. I'll also update the comment. Whether the Utils helpers are still used anywhere else needs a look. A test should dismiss the popup with the keyboard open and with it closed, and confirm the keyboard ends up hidden and alpha returns to 1.